The received-orders list screen no longer builds against the reworked order-list view callback and the order detail delegate, whose APIs have changed. It needs to build again while keeping the same behaviour: refreshing still ends cleanly and received orders still show as type "B".

Right now `OrderReceivedListActivity` overrides `finishRefreshing()` from `OrderListView`. That override hides the loading view and calls `finishRefresh(true)` on the refresh layout. When it builds the adapter, it calls `setOrderType("B")` on an `OrderDetailDelegate`. Other classes that changed with this one, such as `GoodsNumberView`, `InputNumberView` and the grouped and item-count adapters, now expose Kotlin properties, generic types or renamed callbacks. `OrderListView` and `OrderDetailDelegate` have probably changed in the same way, which leaves this activity with an override that doesn't match and a setter call that is stale.

I'll rename the override to the callback name the view interface now declares, `finishLoadMore2`, and leave its body exactly as it is. It is unclear why it has that name when it still ends a refresh, so the interface is worth a look, but I'm not changing behaviour here. For the delegate, I'll assign `detail.orderType = "B"` as a property. A test should confirm that the callback still hides the loading view and finishes the refresh, and that order detail rows are still set to type "B".